Two problems in Page's traffic selection. First, abTestBucket blocks for the fast-reinforce timeout whenever the local detail is missing, even when no update request was actually started, so callers stall for nothing. Second, find returns a null list element as if it matched any experiment id.

Right now abTestBucket calls tryUpdate(cx) and ignores its result. If detail is null and RangerConfig.getFastReinforceTimeout() is positive, it always calls wait. When tryUpdate doesn't start a fetch, probably because one is already in flight or is throttled, nothing may ever notify, so the caller sits out the full timeout. I'll capture tryUpdate's boolean return as started and only wait when started is true. I still need to confirm that tryUpdate returns true exactly when a request was launched that will notify this monitor. The alternative is dropping the wait altogether, but that breaks the first-fetch path.

In find, the condition cur == null || cur.is(expId) makes a null element count as a match. That hands back a null as if it were a hit, and findAndRemove then deletes the first null. I'll change it to skip nulls and fix the Javadoc to match. Tests should cover a list with a leading null and a later real match, where the real element must be returned. They should also check that abTestBucket doesn't block when no update starts.